In the KX-1C profile, the fifth envelope offset is set to 12, the same as the third. The others are 7, 12 and -7, so the set is lopsided and a -12 step is missing. The same value appears in two places, so both the constructor and the later rewrite carry it. The comments in this class also name things that don't exist: resetDefaults, GammaTables.table, createHeader and createGeometry. They should name applyDefaults, Tables.curves, createCodecState and createCoordinates so readers can follow them. The offsets should be symmetric wherever they are written.

Today, for names starting with "KX-1C ", Kx1cProfile fills an offsets array before enabling the envelope with four passes. It writes 7 and 12 at indices 1 and 2, -7 at index 3, and then 12 again at index 4. The pairing of 7 with -7 points to 12 pairing with -12, so index 4 is probably a sign slip. The same block occurs a second time further down, in a nested block that is probably one of the mode branches, and it has the same slip. Fixing only the constructor would let a later mode switch put back the wrong value. So I'll set index 4 to -12 in both places and leave the other entries as they are.

The same kind of comment drift appears in sibling profiles. Sibling profiles such as Ss5hsProfile, WapPreset, KcbDevice, ShpDevice and KhbDevice will get similar corrections in their comments, naming applyDefaults, Tables.curves, and createCodecState and createCoordinates. Here I'll only fix the comments and change no behaviour besides the offset. The gamma comment stays accurate in substance: it reads indices 1024 to 1279, each scaled by 256, and the table needs at least 1280 entries. I could pull the duplicated offset block into one shared helper so this can't drift again. I'm keeping the change minimal for now. Whether other profiles copied the same 12 should still be checked.

Names without the "KX-1C " prefix return early, so the constructor never sets their offsets. Any test should use a prefixed name. It should check that index 4 is -12 after construction and again after each mode switch, and that indices 1 to 3 stay 7, 12 and -7.